Several view-model and repository methods take parameters whose names do not match what the values actually mean. In cab listing, the boolean passed to fetchCabList is called fromServer, yet it is passed straight to fetchVendorCabsList as an opaque flag. Names should reflect intent, so callers are not misled.

At present, fetchCabList(isInitialFetch, fromServer, vendorId, requestId) does two things. On the first page it sets a loading APIResponse, and on later pages it shows the bottom progress. In both cases it then passes the boolean unchanged to cabRepository.fetchVendorCabsList. The flag is probably meant to say whether all of the vendor's cabs are wanted, not whether data comes from the server. I want to rename it isAllCabRequired so it matches the sibling renames to isAllDriverRequired on the driver-list methods. The rename is positional and the behaviour stays the same, so callers need no changes. Ideally the repository's parameter name would match as well, but I still need to check how it is declared there.

There is another option: rename the flag only in the repository and leave the view model alone. I prefer renaming both, because the view model is where readers meet the flag first. Since nothing changes in behaviour, a test only needs to confirm that the boolean reaches fetchVendorCabsList unchanged. It should also check that the initial-fetch versus bottom-progress branching is preserved.